The logout path in AnimeSectionLogoutClickListener schedules its local-data wipe through app-local scheduler wrappers. Other listeners and adapters are moving to standard RxJava and RxAndroid schedulers. This one should do the same, so the codebase uses one threading vocabulary and doesn't depend on those wrappers.

For any code other than 0, the listener signs out of the sign-in client, wipes the DAO, logs out of Facebook, and clears streamingSettings and appPrefs. The wipe is dataRepository.dao.clearAll(), subscribed on Scheduler.io and observed on SchedulerMain.mainThread(), with a ResultSubscriber handling the result. Those two types come from app.rx and app.rxandroid. The sibling listeners (EpisodeClickListener, ActionClickListener2, ActionClickListener3) are switching to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), so this one should match instead of keeping a parallel wrapper.

The threading must stay the same: the clear runs off the main thread and the callback is delivered on it, so ResultSubscriber can touch UI. Only the two imports and the one call chain change. The order of the logout steps stays as it is. Afterwards I need to check whether anything still imports app.rx.Scheduler or app.rxandroid.SchedulerMain before removing them. A test would confirm that clearAll subscribes on io and delivers on the main thread.